In the password-change screen, the stored password is held in a local named `originalPassword2`, right next to the field `originalPassword` that holds what the user typed. The two are easy to confuse in the check for the current password. The local needs a name that says what it holds, so the comparison reads correctly.

In `ModifyPasswordActivity`, the validation step reads the typed current password into the field `originalPassword` and reads the value from `SPHelper.getPassWord()` into a local called `originalPassword2`. It then sets the "当前密码不正确！" error when the typed value is non-empty and differs from that local. The logic is fine. The trouble is the name: the "2" suggests a second copy of the user's input, not the saved password, and a reader can easily think the code compares a value with itself. I am renaming the local to `savedPassword`, which matches its source.

This is a rename only. The local is used only in that one comparison. The empty check, the order of the two checks, `focusCancel`, and the error texts all stay as they are. The same kind of renaming of unclear locals goes on in other screens too. A test should pin the behaviour that does not change. An empty current password gives "请输入当前密码！". A non-empty password that differs from the saved one gives "当前密码不正确！". A matching password sets neither error.